Several files in the square module import shared helpers under local aliases, for example dataOrNull as unwrapOrNull, getResultOrError as unwrapWithErrorHandler, setGone as gone, and clickWithTrigger as setOnSafeClickListener. This makes it hard to search for where a helper is used. Readers also have to learn per-file names that mean the same thing. In VMCreateTopic, a comment refers to the alias instead of the real function. The helpers should be called by their real names everywhere, with no change in behaviour, so that usages are easy to find and consistent.

In VMCreateTopic, dataOrNull is imported as unwrapOrNull and getResultOrError as unwrapWithErrorHandler. The hot topic tag request and the link parsing request both use the first alias. The topic creation call uses the second alias and passes it a NetworkErrorHandler. One Chinese comment names the alias too. Nothing is wrong at runtime. The aliases hide which library function runs, so a search for dataOrNull or getResultOrError misses these call sites, and each file picks its own name for the same helper.

The fix is to drop each `as` alias and call the helper by its declared name. The arguments and the ?.let chains stay exactly as they are. The comment should also name dataOrNull. I could rename the aliases to one shared project-wide alias instead, but that keeps the indirection. Plain imports need no convention at all. The same cleanup applies to the other square files: successData and successBody, handleResult, gone and visible, setVisibleWithDefaults, setOnSafeClickListener, and throttledClickListener.

One edge case: an alias can be hiding a clash with a member or another import of the same name. I still need to check that each file compiles after the change and that no unexpected overload is picked up. For example, CreateTopicActivity already imports clickWithTrigger, setGone and setVisible directly. This is a pure rename, so a test only needs to confirm that the build passes. The existing behaviour should stay the same: the parse-link failure toast and the loading state updates.